Green's meditation, which restores power-ring charge to a player who sneaks and holds still by placed qward rocks, has no test. It should be pinned down that charge starts flowing only from the third still second and stops once the player moves.

The existing CorpsTest cases cover oaths and NPC trials, but nothing checks the timing of meditation charge. I'm not touching the meditation code itself. I only want a regression test so that later tuning can't quietly shift when charge begins or let it keep flowing after the player steps away. The scenario uses the `wearing` helper to give the player a ring at charge 100, then places two qward rocks with `useon`, teleports onto the spot, and holds sneak through `Host.run`. A single long run is weaker than asserting at several points.

The edge case is the first second. The sneak key reaches the server after that tick, so the first second only marks the spot. Two more still seconds follow, and charge should still read 100 after the 20 and 40 tick steps. After one more second it should read 106. Then I teleport two blocks over and tick again, and charge must stay at 106.